On the offline pay desk, entering an amount like 0.29 at a 100% points ratio shows one fufen short (28 instead of 29), so the bill is never fully covered. The points deduction should match the exact amount times the ratio. Once the ratio or the balance arrives, it should also be recalculated for an amount that was already entered.

Right now initPay computes the fufen as totleMoney * new_fortune / 100 * 100 / 1 in doubles. It then floors the result with new BigDecimal(fufen), which keeps the full binary expansion. For 0.29 the product is 28.999999999999996, so ROUND_FLOOR gives 28 and some money is left to pay. I'll do the multiplication with BigDecimal.valueOf on both operands, which uses the shortest decimal form of each double, so 0.29 × 100 is exactly 29. Using valueOf for the flooring step keeps that exactness. The /100*100/1 part does nothing, so it goes. Adding an epsilon before flooring would be more fragile than getting the product exact. The min with fortune_coin stays. So does the unchecked-box zero.

The ratio and the valid_fortune_coin replies arrive asynchronously. If the user has already typed an amount, the display goes stale. So after setFortuneCoin, and after the ratio text is set, I call initPay when totleMoney > 0. The test sets fortune_ratio to 100 and waits for the ratio text. It then types 0.29 and expects "29福分" and "0.00元".